When SimpleCheckBox is inflated from XML, none of the attributes set in the layout take effect: the title text, its color and its size are ignored, and the label comes out empty with default styling. Even when a size is supplied, it never reaches the title. Layout authors need the title, color and text size declared in XML to appear on screen, with a sensible default size when none is given.

The two-argument constructor calls ui_init(null) instead of passing attrs, so the TypedArray branch never runs for views inflated from XML. That branch is where the title string, color and size are read. Even when the branch does run, text_size is read and then never applied: title gets its color and typeface, but setTextSize is never called. So the size attribute does nothing either way. The fix is to pass attrs through from that constructor, and to call title.setTextSize once the view is found. TypedArray.getDimension returns pixels, so I'll pass COMPLEX_UNIT_PX rather than the default sp, which would scale the value a second time.

The default needs the same care. default_text_size is a raw number, 11 per the comment, meant as sp. Handing it to getDimension as the fallback would treat it as 11 px. So I'll convert it to pixels up front with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) and use that converted value as the fallback. That way the null-attrs path and the missing-attribute path both end up at the same size in pixels. I should check that the three-argument constructor passes attrs correctly. A test should inflate the view with and without a text size attribute, then check the title's text, color, and that getTextSize matches the dimension given or 11 sp converted for the display.